The refund request screen no longer lines up with the rest of the subscription code. It still uses dialog types and fields with unclear names (j_2, i_2, e_2, and fields like d, f and k). It also calls an account helper, a country-map constant, a Korea check and a view-model utility under names that the neighbouring screens no longer use. I want the screen to build against the same names as the rest of the subscription code, with dialogs that read plainly. Its behaviour must stay the same: the pending-refund dialog, the plan-3 description text, and observer setup.

Right now RequestRefundActivity keeps its pending, confirm, result, error and retry dialogs as fields of an unclearly named type, j_2. It builds the "already requested" dialog by creating an i_2 and casting its d field to e_2. It then writes the title into d, the message into f and false into k, attaches the OK button through f(...), and shows the dialog with g(). This only makes sense if you already know which letter means what. Nearby screens such as SubscriptionsFragment and AboutFragment are moving their dialog fields to AlertDialog, so this activity is now the one that doesn't match.

I'll type every dialog field as AlertDialog and build the pending dialog with AlertDialog.Builder. Each opaque step has a named setter: setTitle for the title, setMessage for the message, setCancelable(false) for the k flag, setPositiveButton with the same RefundDialogClickListener(this, 0), and show() to return the dialog. Because show() hands back the dialog, pendingDialog still holds a reference. The guard in front of it stays as it is: it returns early when pendingDialog is non-null and already showing. Keeping the field and that guard preserves the no-double-dialog behaviour. I could wrap the old builder behind a small helper instead, but that keeps the unreadable types alive while everything around them is moving to the plain ones.

The other problem is name drift in the helpers. The plan-3 branch reads the country code through AccountInfo.from(store), while SubscriptionsFragment already uses SamsungAccountToken.getInstance(settings).getCountryCode(). I'll switch to the latter, and likewise use CountryLocales.LOCALES for the map and CountryLocales.isKorea for the Korea check. onCreate gets the view model from ViewModelUtils.getViewModel, matching the import MainFragment now uses. The refundResult and refundEvents calls currently named setDelay become setValue, keeping the argument of 1000. That is probably the name their type exposes, but I need to check what that type's setValue actually does with the value before relying on it.

The logic around all this must not move. An empty country code still counts as non-EU. The code is still upper-cased before the EU_COUNTRY_CODES lookup, so that set still has to hold upper-case codes. Only plan index 3 changes the description and the button. The observers are still registered, and initViews(false) still runs, only when the calling activity is missing or isn't PurchaseHistoryActivity. I also need to confirm that the old i_2 builder's f(...) really was the positive button and not the negative one, or the OK button would move.

This screen can't change alone. Every class that reads these dialog fields needs a look, probably RefundDialogClickListener and RefundObserver, since they are handed this activity. So does any shared code that still expects j_2. Any remaining callers of AccountInfo, isKoreanAccount, COUNTRY_MAP or the old CommonUtils need the same renaming, otherwise the project won't build.

A test should pin down the pending dialog: its title and message come from refund_pending_dialog_title and already_requested_refund_dialog_message, it can't be cancelled, it has a single OK button wired to the listener, and a second request while it is showing doesn't open another. For plan index 3, tests should cover three accounts: an EU one, a Korean non-EU one and another non-EU one, checking that each gets the expected description. A last test should check that the observers are skipped when the screen is launched from PurchaseHistoryActivity.